Incoming chat messages whose content is JSON but whose msgtype is not 1, 2 or 3 (for example a location or a link card) arrive with no content type and no attachment details. They should keep their own message type and attachment information, so they display correctly instead of appearing blank.

In ReceiveChatMessage, when content parses as JSON, I read msgtype with optInt. Values 1, 2 and 3 map to contenttype 305, 306 and 307. Anything else, including the 0 that optInt returns when the key is missing, only keeps the content. That leaves contenttype unset and never fills the attachment fields that the non-JSON path would have set. So a location or link card, or a file message whose payload happens to be JSON, loses its type and its file metadata.

My fix is to add an else branch that sets contenttype to the message's own messageType. It also fills attachmentUrl, attachmentName and attachmentSize from msg and sets attachment to an empty string. Handling the fallback right at the msgtype switch is simpler than re-running the generic handling afterwards. PullRomoteChatMessage has the same gap and needs the same branch, using its contenttype variable there. A test should check three cases: JSON with msgtype 2 still gives 306; JSON without msgtype keeps messageType and the URL, filename and filesize; and content shorter than 5 characters is probably unaffected.